The setup test for a new user skips most of what a user actually does. It writes the chosen folder straight into the folder preferences, starts the setup activity on its own, and clicks views that may not even be on screen. As a result, the permission screen, the folder browser and the finished library are never exercised. There is also no test that folders which lost their storage access appear on the migration screen. We want the first start covered the way a user meets it, with every tap on a visible, sized view. That way a broken layout or a missing step fails a test.

Today the finishing test sets storage_mode_defined and minimal_mode directly and grants MANAGE_EXTERNAL_STORAGE up front. It builds comics in a JUnit TemporaryFolder and fakes the folder pick by writing a JSON entry with "s", "p" and "v" into the folder_manager preferences. It then starts FirstSetupActivity without going through FlexMainActivity. Its buttons are clicked with performClick, which fires even when a view is hidden or has zero size. The final check stops at "pages shown" and never asks whether the library lists the comics. So the permission screen, the folder browser, the picked folder's path and the library contents are all unverified.

I want the test to begin at the launcher. The setup intent will come from FlexMainActivity's next started activity. Storage will be a real primary volume from FilesStorageBackendTest.addPrimaryVolume, holding the three comics plus a couple of sibling folders such as Download and Pictures, so the browser has more than one row. The permission request is the setup's pending activity-for-result. I drive PermissionManagerActivity through it: check that the heading is shown, has width, and has the expected text; pick the second child of permission_mode_group ("All files"); tap grantAllAccess; grant the permission; return RESULT_OK from the settings intent; tap next; and after a short idle confirm the activity is finishing. Its result code then goes back to the setup.

For the folders page I find the FilePickerFragment, tap its button, and use FilesTestPage.pickFolder. That helper must change too. It currently measures the list at 1080 by 1920 by hand and clicks rows without checking them. Instead it should tap the volume row, wait until the folder's row is listed, and tap that row. It should then wait until the list is shown and path_text names the folder, and only then tap home_button. Selecting before the folder has loaded is an easy race to miss. The adapter's first PageInfo path must then equal the folder's absolute path.

All taps go through one small helper in LibraryTestComics. It fails if the view is not shown or has zero width, then performs the click and idles the main looper. Laying views out by hand would hide exactly the layout faults I want to catch. For that reason the tests use a fixed w360dp-h640dp qualifier, which gives them a real phone-sized screen. The scan and finish buttons still use their numeric ids, which is unclear but unchanged. After finish, beyond pagesShown, I find the LibraryFlexFragment and wait for its adapter to hold 3 items.

The second scenario is a returning user in minimal mode with three saved scoped-storage folders: Comics, Manga and Webtoons under the volume root. None of them is granted, and the folders are never created on disk. The launcher should start SAFMigrationAndroid11Activity. Its storageRecyclerView must have three children, and each must be shown, sized and within the list's height, with setup_first_text reading the folder names in order. That pins down that nothing is clipped below the fold on a small screen.

The TemporaryFolder rule and its imports go away, since the volume helper provides storage. The class comment needs updating to describe the fuller flow and the migration screen. Other tests, such as the About ones, will probably start using the same tap helper.